The light-rail trips screen in app.token.callbacks does not line up with the rest of the request-handling code. Its UI callback still takes the old RequestType. It parses bus trip-stop JSON through a class with the unclear name j_2 and method b. It imports BindingAdapters from a shared support package. It should use the request-type enum the other handlers now report with, a clearly named JSON parser, and the app's own binding adapters, so it compiles and reads like its neighbours.

Today onUiAction(int, RequestType, JSONObject) hides the progress indicator and stops the swipe refresh. When retCode is 0 and the type is GET_BUS_DV_API, it builds a j_2 and calls b(obj.toString(), MyBusTripStopData.class). It stores the result in viewModel.tripStopData and calls populateTripStops. Handlers like AlertSubscriptionHandler now pass ApiRequestType values to onUiAction, so UiActionCallback probably declares that type now. This fragment's override has to match it, or it no longer overrides anything. I'll switch the parameter and the GET_BUS_DV_API comparison to ApiRequestType and drop the RequestType import. I'll keep the control flow exactly as it is. The cryptic parser becomes Gson with fromJson, which takes the same string and target class. The BindingAdapters import moves to app.binding.

I'm not adding a wrapper or renaming anything else here, because the aim is only to follow the shared renames. I still need to check that ApiRequestType has a GET_BUS_DV_API constant and that app.binding.BindingAdapters offers what this fragment's layouts use. A test should check the retCode 0 path with GET_BUS_DV_API: valid JSON fills viewModel.tripStopData and triggers populateTripStops. It should also check that other request types and non-zero codes only clear the progress and refresh state.